In the Robolectric pay tests, the first click on a screen is sometimes ignored. The cause is the app's fast-click guard, whose stored last-click time survives from one test to the next while the Robolectric clock starts over. Each test should begin with no click on record, so its first click always goes through and a new suite, like the own-bank card pay test, can rely on its clicks.

Utils.isFastClick keeps the time of the last click in a static field, lastClickTime. Static state lives as long as the JVM, so it carries over from one test to the next. The Robolectric clock does not carry over: it starts again for each test. So a test's first click can look like it came just after the last click of an earlier test, and it gets dropped. Tests that click through the desk, the card form, the SMS note and the finish screen become flaky. The test rule's setup already prepares per-test state, such as the bank system properties, so I clear the guard there too.

I probably can't change Utils just to add a reset hook for tests, so I reach the private field through reflection and set it to Long.MIN_VALUE / 2. That puts the last click half as far in the past as it can go. I use half of the minimum and not the minimum itself, which probably keeps any "now minus last" subtraction in isFastClick from overflowing; I should check that arithmetic. Setting the field to 0 is not enough, because the restarted clock can itself be close to 0. If the field is renamed, the lookup throws at setup, which is a loud failure and not a silent one. A test of this should check that the first click on the desk card row opens the card form.